The ActiveOrderPresenter's view callbacks have misleading names. One "shows the driver name" but actually opens the order details screen with an order UID. Another "hides order details" but really dismisses the cancel-search dialog. A third says the car search ended when it only hides the ETA. Rename them so that implementers and readers can tell what each callback actually does.

Today OrderView declares showDriverName(String orderUID), hideOrderDetails() and showCarSearchEnded(). In LookingForCarFragment, showDriverName passes its argument to navigator.addAddress as an order identifier. hideOrderDetails dismisses a CancelLookingForCarDialog held in a field oddly named priceDialog. showCarSearchEnded just makes preorderTimeText invisible. The presenter calls showCarSearchEnded exactly when the status is SearchesForCar, so the name reads backwards. On CarFound, Running or Executed it "hides order details" and then "shows driver name", which sounds contradictory. I'll rename these to showOrderDetails, dismissCancelDialog and hideEta. I'm keeping the signatures and call order as they are, so the behaviour doesn't change; this is purely a rename.

Every OrderView implementation has to follow the rename. That means LookingForCarFragment, where I'll also rename priceDialog to cancelDialog and the driverName parameter to orderUid, and the Screen stub in ActiveOrderPresenterTest. Any other implementors probably need a check. The existing test strings ("orderDetails", "hideDialog") can stay. The tests should still pin down that CarFound dismisses the dialog before showing the order details, and that Canceled dismisses it before closing the screen.